When an account uses STARTTLS rather than SSL, MailPlatformHandlerMe fails to connect to servers that expect a plain connection on that port, for both SMTP and the incoming store protocols. STARTTLS should open the connection unencrypted and upgrade it only if the server offers it. Only SSL should open the connection encrypted from the start.

Right now, when either getUseSsl() or getUseStartTls() is set, the handler puts javax.net.ssl.SSLSocketFactory into the mail.<type>.socketFactory.class property. For SMTP it does the same with mail.smtp.socketFactory.class. That plain socketFactory is the one used to open the initial socket, so with STARTTLS the very first connection is an SSL handshake. That defeats STARTTLS, which has to start in plain text and upgrade afterwards. I plan to set socketFactory.class only when getUseSsl() is true, at both places. The ssl.socketFactory.class and ssl.socketFactory.port settings stay as they are, so the upgrade, or an SSL connection, can still use them. When both flags are on, SSL still wins, because the existing comment says STARTTLS is not enabled in that case and getUseSsl() still sets the factory.

A test should run STARTTLS accounts through MailPlatformHandlerMe against a plain GreenMail server for smtp, pop3 and imap. That server offers no STARTTLS, so a send and a poll should succeed on the unencrypted port, with one message sent and one received by each incoming account. Whether the server in that test actually offers STARTTLS probably needs a look, since that decides whether the upgrade path is exercised at all.